The profile menu screen shows the wrong system bar look. Every time it resumes it makes the system bars transparent, when the menu needs dark status and navigation bar icons. The helper behind this is injected under a type that has nothing to do with system bars. The menu's compose content is also handed the translation tool, link router, configuration and navigation provider as arguments. The reworked menu composables instead expect the activity, link router and translations to be available from the composition, and the screen now needs the Bloom theme colors. I want the menu to render correctly and to keep dark bar icons after returning from another screen.

Right now `MenuFragment` injects `systemBarsIconsColorModifier` typed as `ListState`. It is unclear why it has that type. The field is built as `ListState()` in `injectDependencies`, and `onResume` calls `applyTransparentSystemBars(requireActivity())` on it. `ScreenDependencies` gets the translation tool, link router, configuration and `getNavigationProvider()`. `onCreateView` then calls `MenuComposables.previewContent(...)` with those four values pulled from the lambda argument. The screen composables are moving away from the `MenuComposables` object to top-level functions. Elsewhere `MenuComposables.menuContent` becomes `menuContent`, and the screen reads `ActivityCompositionLocal`, `LocalDefaultRouter` and colors from `ThemeLocals.colors`. So the fragment has to supply those values through the composition, not as parameters.

The fix has three parts. First, I type the field as `SystemBarsIconsColorModifier`, construct it that way, and call `applyIconsColor(requireActivity())` in `onResume`. Because this runs on every resume, the dark icons come back after another screen has changed them. I also update the KDoc so it says dark icons instead of transparent bars. Second, I swap the fourth `ScreenDependencies` argument to `applicationComponent.bloomThemeColors()`, because the content now needs theme colors, not a navigation provider. Third, I wrap the content in `ActivityContent(requireActivity())`, then `ProvideLinkRouter(factory.router)`, then `provideTranslation(factory.translationTool)`, and call `previewContent()` with no arguments.

I could keep passing arguments and have `previewContent` re-provide the locals itself. But the menu composables already read from composition locals, so providing them once at the fragment boundary keeps a single source. I read from `factory` directly, since the lambda's value is the same object. While I'm in `injectDependencies` I also fix the misaligned indentation.

Other call sites of `MenuComposables` and of the old navigation provider argument probably need updating too; I still have to look. A test should check two things. The first is that resuming the fragment applies dark icons to the activity's system bars. The second is that the menu renders with the activity, router and translations resolved from the composition, not with missing-local failures.